The test that checks that screens closed before their late downloads fail are finished carries its own copy of the loop that sleeps and idles the main looper. Anfitrion already waits the same way for progress dialogs. I want a single bounded wait-until-condition routine shared by both, so later tests stop copying it.

Today ConsultasTest walks the closed activities one at a time. For each one it sleeps 10 ms and idles the main looper, up to 1000 times, until that activity reports isFinishing. Anfitrion.espera repeats the same sleep-and-idle pattern with its own stop test on the latest ProgressDialog. I want to lift that pattern into a public static helper in Anfitrion. It takes a BooleanSupplier and keeps the same 1000-step, 10 ms bound. Then espera becomes a call to it with the negated dialog check, and the test passes in a check that every activity in cerradas is finishing. ConsultasTest then no longer needs its Looper import.

One behaviour changes. The old code gave each activity its own 1000-step budget. The helper gives one budget to the whole set, which is still enough, since all the answers are idled together. An empty list ends the wait at once, as it did before. The per-activity assertTrue calls stay as they are, so a timeout still names the class that failed to finish.